Searching foods repeatedly should only ever let the latest search reach the results list; an older in-flight search must be cancelled when a new phrase is entered. Today the search screen tracks its running request by hand with a nullable field and manual removal, unlike the add-food-to-meal screen. Both screens should follow one clear "replace the current request" pattern, so it is hard to get wrong.

Right now `search` keeps a nullable `searchDisposable`. On each call it removes the previous one from `disposables` (a composite `remove` probably also disposes it, which is what cancels the old search), subscribes the new chain, and adds it back with `addTo`. That works, but it is fiddly: the nullable field, the remove and the re-add have to stay in step. `AddFoodToMealViewModel` already solves the same need with a `SerialDisposable`, so I am using that here too. I create it once, register it with `disposables` via `also { disposables.add(it) }`, and `set` each new subscription on it. `set` disposes the previous request. Clearing the view model still tears down whatever is in flight. I am also changing the other view model's `init` block to the same one-line `also` form. That lets both drop the rxkotlin `addTo` import, and this file no longer needs `Disposable` either.

When `listener` is null, nothing is subscribed and any earlier search keeps running, the same as before. A test should fire two searches back to back and assert that only the second result reaches `layoutElements`. It should also check that disposing `disposables` cancels a pending search.